The push-notification base class for Castle Clash is written against the com.gpc push API: its profile, its notification interface and its device utility. The rest of the push support in this build probably lives under com.syvitia (IGGPushNotificationProfile, IIGGPushNotification, com.syvitia.util.DeviceUtil), so the base class and its subclasses do not fit together. Push registration should run against that SDK's push profile and interface. It must still skip registering when a device has already registered with the same IGG ID, token and game id, and it must still record those three values after a successful registration.

CCBasePushNotification implements IGPCPushNotification and keeps a GPCPushNotificationProfile created from InvokeHelper.GameInstance. The initialization check returns false for an empty or null token. Otherwise it compares IGGID, the current token and gameId with the profile's currentUserId, currentRegId and currentGameId. After the server registration succeeds, it writes those three values back with setUserId, setRegId and setGameId. The comment there says these are exactly the values the check compares, so the read side and the write side have to move together. If they do not, the check never matches and the device re-registers on every start.

One option is to write com.gpc shells for the push types, the way payment and event collection are getting them. For push, though, the syvitia SDK probably already has a profile and interface of the same shape, so I would rather point the class at them. I switch the implemented interface to IIGGPushNotification and the profile to IGGPushNotificationProfile, and I take DeviceUtil from com.syvitia.util. The profile names the user field after the IGG ID, so currentUserId becomes currentIGGId and setUserId becomes setIGGId. The other accessors keep their names.

The subclasses still need a look. They supply the token and the hooks, and their overrides have to match what IIGGPushNotification declares. I also need to check whether the new profile stores its values where the old one did. If it does not, a device that already registered will register once more after the update. The check simply fails and registration runs again, which is acceptable. A test should pin two things down. First, after a successful registration the check is true for the same IGG ID, token and game id. Second, it turns false when any one of them changes or the token is empty.